The test classes' Javadoc and assertion messages refer to internal tracking codes like "A4", "A19" and "GAPS d.2" that mean nothing to anyone reading the tests. These comments and messages should plainly describe what each test covers and checks, so readers and failing-test output make sense without a lookup table.

In BreachAbilitiesTest, the class Javadoc lists what it covers only through labels: "A4 (hexios dampen, GAPS d.2 mend), A5 (breach config screen), A6 (breach pair), A7 (speedforce portal), A19 (soundwave)". The dampen test's assertion message, "GAPS d.2: the caster causes the damage", also carries one. Someone reading a failure gets a code they can't resolve. I'll rewrite the Javadoc as a plain list of the features, dropping the labels and the mend note, and cut the prefix from the assertion message so it reads "the caster causes the damage". The assertions themselves stay as they are. Only comments and message text change.

The same labels show up in the sibling test classes: SoundAndHexAbilitiesTest, PowerAbilitiesTest, SpeedAbilitiesTest (including its "GAPS d.8" colour assertion message) and ArrowAbilitiesTest. I'll clean those in the same pass so no stray codes are left. There's no behaviour change to pin down with a new test. The existing tests should still pass unchanged.